Many dialogs that show the selection list pass a bare 0 as the background color when preparing their window. A reader can't tell whether that means "transparent" or "no color set". The calls should say plainly that the dialog background is transparent, with no change to how the dialogs look.

Each of these screens builds a Dialog with SuccessFailureDialogTheme, drops the title, and calls DialogUtils.prepareWindow with 0 as the first argument, the window, the dialog and ncd_selection_recyclerview. It then sets the layout to full width and content height. The first parameter is probably a color int, so 0 is a magic number. I would rather not add a new overload or a shared constant in DialogUtils. Android's Color.TRANSPARENT already names the intent and has the same value, 0. Swapping it in is purely about readability and cannot change rendering.

I still need to look at how prepareWindow treats its color argument. If it special-cases 0, that stays the same, because the value does not change. Files that don't yet import android.graphics.Color need the import, and this file is one of them. No behavior changes, so no new test is needed beyond the build compiling and the selection dialogs still appearing with a transparent window background.